The route model's base class has been renamed, and its method for clearing stored data has been renamed with it. The personal timetable request still uses the old type, the old `EMPTY` placeholder and the old clear call, so it no longer builds against the model. The request should work with the renamed model and behave exactly as it does now. It must still choose the endpoint by route kind, send an emptied timetable of the right type, and fall back to the empty placeholder when no valid response arrives.

Right now the request holds a `Timetable` field that starts as `Timetable.EMPTY`. The constructor picks `personalTimetable.json` when the passed timetable is a `TripList`, and `kmPersonalTimetable.json` otherwise. `execute()` clears the timetable and wraps it in a `RequestPayload` to serialise it. It then resets the field to `EMPTY` until the response is parsed. If parsing throws, the field goes back to `EMPTY` and the response exception is nulled. `getTimetable()` maps null to `EMPTY`, and `clearResponseException()` clears the held timetable.

The model's base type is now `Journey`. `TimetableList` and `RouteVerifyDialog` already use it, and `EMPTY` lives there too. The clearing method is now `clearVerified()`, which is probably the old `clear()` under a new name; I still need to confirm its body. I'll follow the rename everywhere in this class rather than keep a leftover `Timetable` alias, because the dialog already passes and expects `Journey`. I keep the public names `getTimetable()` and `getResponseException()` unchanged, since `RouteVerifyDialog` now calls exactly those on the request. The `instanceof TripList` check stays, so endpoint selection is unchanged.

I still need to check that `RequestPayload.setTimetable` accepts a `Journey`, and that the response type's `getTimetable()` returns one. Those probably move in the same rename.

A test should pin down four things:
- a `TripList` goes to the personal endpoint and any other route goes to the km one;
- the posted body holds a cleared timetable of the original kind;
- a malformed response leaves `getTimetable()` returning `EMPTY` with no exception set;
- a null parsed timetable still yields `EMPTY` from the getter.